The debug environment switcher builds its card-type picker with method names that no longer match how the picker builder is used elsewhere. The callback is also named switchEnvironment instead of the shared selection callback. The switcher should open the same picker, with the same items, animation, dim amount and outside-touch behaviour, and still switch the active environment when an entry is chosen.

Right now the view's click handler walks urlList, collects each entry's "name" into a list, and configures a CardTypePicker through builder(), setData, setStyle, setListener, setBackgroundAlpha(0.7f) and setContext(context).show(this). The view implements the picker's listener through switchEnvironment(bottonName, position), which reads urlList at that position and updates a process-wide static address. The other screens that use the picker are moving to one builder vocabulary: getBuilder, setItems, setAnimationStyle, setOnItemSelectedListener, setDimBackground(true).setDimAmount(0.7f), and create(context).show(anchor). Their callback is onCardTypeSelected. This view has to follow, or it will stop compiling against the shared builder and interface.

I'll rename the calls one for one and rename the override to onCardTypeSelected. I keep the body, which still indexes urlList by position. The comment about picker position matching the urlList index has to name the new callback. Dimming moves from a single alpha to an explicit enable flag plus an amount. I keep 0.7f so the look doesn't change. I keep setOutsideTouchable(true) and the MATCH_PARENT/WRAP_CONTENT size as they are. The empty-list guard (urlList.size() > 0) still skips showing the picker. A check should confirm that picking item i reads urlList entry i, and that the dim and animation still apply.